Text in our data-bound views is set through many separate `TextBindingAdapter` classes, which live in different packages (`adapters`, `app.text`, `textbinding` and others). The binding classes should instead use one consistent way to set text. The goal is that every text binding behaves the same, and that there is one place to reason about it rather than a dozen.

In `ItemSummaryBinding2`, `executeBindings` sets `thirdText` and `textAction` through `adapters.TextBindingAdapter.setText`. The `0x3` dirty-flag block also sets visibility on `firstText`, sets `secondText` through `setTextAndFitWidth`, and sets the action icon. Sibling bindings do the same job through this and other `TextBindingAdapter` classes, across several packages. I will point all of them at `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which the data-binding library already provides. I prefer this to picking one of our adapters as the survivor. Only the import and the two calls change here. The other calls and the icon comment stay as they are.

I still need to check that each old adapter handled null text and unchanged text the same way the library's `setText` does. That matters most where a null title is passed through on purpose, as in `TextLabelBinding3`. A test should bind a null title and then an identical string, and check that the view text stays correct.